The feature-toggle helpers no longer line up with the app core: they reach the Optimizely client, the application instance and the current environment through accessor forms that the core no longer provides in that shape, so this file needs to follow the current API. Separately, two upcoming features, a "skip the security line" option and a "next stop tier" section on the account screen, need to be switched on and off remotely. They should be driven by the remote flags `skip_security_line_enabled` and `account_next_stop_tier_section_enabled`, and should behave the same way as the other on/off feature flags in the app.

Today every helper here takes its collaborators as default parameters: the Optimizely client comes from `AlaskaApplication.optimizely`, the application from `AlaskaApplication.instance`, and the environment from the `getEnvironment()` extension imported from the core package. `isEnabledWithDefault` asks Optimizely with the flag, the version name (defaulting to "8.2.1"), the debug flag and the environment, and uses `defaultValue` when the answer is null. `isEnabled` asks the same question, lets any non-null Optimizely answer win, including false, and only otherwise reads Firebase Remote Config. The variable getters (`getVariationKey`, `getBooleanVariable`, `getDoubleVariable`, `getJsonMapVariable`) just pass through to the same client.

The trouble is the core accessors. The application's Optimizely client and instance are now obtained through `getOptimizely()` and `getInstance()` calls, and the environment is now a property-style `environment` in the core package, not a `getEnvironment()` function. Other new code already calls `AlaskaApplication.getInstance()`, so I'm matching that. Every Optimizely-client and application default argument in this file, and the two places that pass the environment to Optimizely, have to switch to the new forms. I don't want to add local shims or aliases that keep the old names alive here. The old forms are simply gone, and a wrapper would hide that from anyone reading the file. Keeping these as default parameters rather than resolving them inside the function bodies matters too: tests and callers can still inject their own client and application, and because defaults are evaluated at each call, the lookup timing is the same as before.

For the two new toggles I'm adding one-line functions next to `isNewBookingEnabled` and `isBoardingPassEligibilityEnabled`, each calling `isEnabled` with its flag key. I choose `isEnabled` over `isEnabledWithDefault` on purpose. These are plain on/off features like their neighbours, and if Optimizely has no decision they should still be controllable from Firebase, not silently fall to a hardcoded false. The flip side to keep in mind is that an explicit false from Optimizely overrides a true in Firebase. That is existing behaviour, and it means whoever configures these flags should set them in Optimizely first.

The edge cases are mostly in the existing logic, which I'm not touching. When Optimizely returns null, `isEnabled` goes to Firebase. A flag that exists in neither source ends up with whatever the Firebase fallback yields, which I should confirm is false for unknown keys. The keys are easy to typo and nothing checks them at compile time, so they have to match the remote configuration exactly.

Beyond this file, anything else still using the old `optimizely`/`instance` property forms or `getEnvironment()` needs the same update. That probably includes test fakes that stub those accessors. The screens for the security-line option and the account tier section also need to consult the new toggles before showing anything, which is separate work from this file.

Tests should pin down that each new function asks for exactly its key, by injecting a fake `OptimizelyInterface` and asserting the flag string passed. They should also check that the environment reaching Optimizely is the application's `environment`. The precedence rules are worth covering too: a true or false from Optimizely is returned without reading Firebase, and a null answer defers to Firebase.